The MyChart Now screens classify and label an encounter's features through two differently named accessors: one for the feature's kind (getFeatureType or getType) and one for its label (getTitle). Feature now exposes the kind as getActivityType and the label as getDisplayName. The now fragment, header and widget screens should all use these names, so they read one consistent model and still build correctly.

The now fragment splits an encounter's features into widgets, button-plus items and activities by calling feature.getFeatureType(). AfterVisitSummary goes to the front of the activity list, and the rest keep the server's order. Later it adds a widget fragment only when getFeatureType().hasSecurityForEncounter(encounterContext) is true. The header and widget fragments read the same kind through getType() and the label through getTitle(). Feature's accessors are being renamed, and the kind is now getActivityType(). I could keep old aliases on Feature to shrink the change. I would rather move every caller now, so there is a single name per concept and no deprecated path lingers.

In this fragment I only swap the accessor. The branch order, the insertion at index 0 and the security filter stay as they are. In the header and widget fragments, getType() becomes getActivityType() and getTitle() becomes getDisplayName(). Other callers of the old names probably exist elsewhere and still need a search. A test should check that AfterVisitSummary still leads the activities, that the others keep server order, and that widgets without encounter security are still left out.